The bot list screen looks up its views, title colours, selector drawables, loading text and layout through the separate holder classes in ak.im.res (IdRes2, ColorRes, DrawableRes, StringRes, LayoutRes). The same applies to several sibling activities: channel list, group list and the Miyun classify screen. Having a second set of names next to the generated resource class is confusing, and it means every new resource has to be mirrored by hand. Activities should refer to resources directly through the module's own resource class, and the screen's behaviour and appearance should stay unchanged.

Right now BotListActivity imports five holder classes from ak.im.res and reads every resource through them. In init() it resolves the back text, the recycler, the head layout, the search button, the empty view, the letter text and the sidebar through IdRes2 fields. refreshTitleTheme() picks the sec_ or unsec_ title colour and selector drawable through ColorRes and DrawableRes, depending on AKeyManager.isSecurity(). showLoadingDialog() reads the loading string through StringRes, and onCreate() inflates activity_bot_list_layout through LayoutRes. ActionConstants also lives in ak.im.res, but it carries action strings rather than resource ids.

The problem is indirection. Each field in those holders duplicates a name that the generated ak.im.R class already gives us, so every lookup relies on a hand-maintained mirror. I want the activities to name resources the usual Android way, as R.id, R.color, R.drawable, R.string and R.layout.

I could keep the holders and only tidy them, or turn their fields into aliases of R. Either way two names would remain for every resource, and nothing would be gained. A straight swap to ak.im.R is mechanical, and each resource keeps its exact name: tv_title_back, rv, main_head, iv_title_search, mTVEmpty, alphabetic_txt, sidebar_view, sec_title_unpress, unsec_title_unpress, sec_title_selector, unsec_title_selector, loading and activity_bot_list_layout. Because only the reference changes, the security branch, the click wiring and the try/catch around onCreate keep their current logic. The ActionConstants import stays as it is.

Edge cases are about naming. The main risk is a name that exists in the holder class but not in R, or a holder field that pointed at a differently named resource. The compiler will catch a missing name. A holder that remapped one name to another resource would not be caught, so I should glance at how IdRes2 and the other holders define their fields before trusting that the names match one to one. I also want to make sure ak.im.R is the R class that actually contains these resources in this module, and not a library's R.

The same swap has to be made in ChannelListActivity, GroupListActivity and MiYunClassifyActivity, and probably in other users of the holders. Once no callers remain, the holders can probably be dropped, but that needs a project-wide search first. As for tests, a smoke test that launches BotListActivity should check that the layout inflates and that every view from init() is non-null. It should also cover the title colour and the selector backgrounds in both security states, and check that the loading dialog shows the loading string.